When ad web content asks to open a URL in the external browser through the JS bridge, the call can crash the host app. A non-activity context makes the launch fail, and a missing handler or bad URL throws. The request should open the link, and a failure should be logged without crashing.

Today the open-URL handler in AdWebJsBridge reads "url" from the JSON param and builds an intent with action "android.intent.action.VIEW" and the parsed Uri. It starts that intent through host.context. Only JSONException is caught. If host.context is not an Activity, probably an application context in some integrations, startActivity throws because the intent has no new-task flag. If no app can handle the Uri, or the string parses badly, the resulting runtime exception also escapes into the bridge call.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent rather than checking whether the context is an Activity. The flag is harmless when the context is an Activity, and it covers every caller. I'll widen the catch to Exception so ActivityNotFoundException and similar errors are logged. With that catch, the JSONException import becomes unused and should go. JsBridgeListener and BannerWebListener have the same handler and need the identical change. A test should check that the intent carries the flag and that a URL with no handler doesn't throw.